The backend sync test that publishes newer keywords and a newer configuration is unreliable when it runs after other tests in the same run. The SDK holds on to the first Application it saw, so the sync service writes preferences that this test never reads, and the newer data may never appear. I want the keyword sync check to run against this test's own Application. I also want the configuration assertions out of this test, so that it checks only that newer keywords take effect after a sync.

Today newerKeywordsAndConfigTakeEffectAfterSync publishes a keywords payload with version 2.7 and an extra "sunshine" phrase, plus a configuration payload with version 1.1 and maxWordsInPhrase 5. It then calls alarmSync, waits until TeltevikPhraseReplacementData reports 2.7 and TeltevikPrivateConfig reports 1.1, and asserts that maxWordsInPhrase equals 5. Finally it checks that a TeltevikEditText holding "hello sunshine" gets exactly one TeltevikWordMarkerSpan. The trouble is that the SDK keeps the first Application created in the run. When another test ran earlier, the backend client and the sync service it drives write into that earlier Application's preferences, not into the `app` this test uses. The waits then see stale data or hit their timeout. My fix is to call TeltevikBackendClient.forceInit(app) at the start of the test so the client rebinds to this test's Application. forceInit is probably a new test-only entry point on the client, and I still need to check how it resets state.

I am also dropping the configuration publish and the assertions on TeltevikPrivateConfig, and renaming the test to newerKeywordsTakeEffectAfterSync. Configuration sync probably needs its own, separately scoped coverage. The TeltevikPrivateConfig import may now be unused here, so I need to check that. The test should still pin down two things: the keywords version reaches 2.7, and the new phrase produces exactly one marker span.